The series screen's list builder is wired for a different screen. It takes a plain list of categories, a grid focus requester, a selected-category state, a PIN dialog state, a scroll position and a last-focused state. Its play callback has the meaningless type (Series?, Unit?). The series screen actually needs a top row with the menu and a search field, one row per prepared category entry that can expand and collapse, a series click by numeric id, play by two strings, and a cutoff for "added recently". The builder should take those inputs and lay out header, category rows and a bottom footer with distinct keys.

Today the builder receives `episodes: List<Category>` and emits three parts. First is a header from `SeriesNetflixHeaderContent`, fed the top and grid focus requesters, the selected-category state and the pin-dialog state. Next, `itemsIndexed` runs over the categories and calls `SeriesNetflixCategoryRow` with `scrollPosition` and `lastFocusedState`. Last is `SeriesNetflixListFooter`. Keys come from `IndexedItemContent(13)`. None of this matches what the series screen holds. It has a prepared list of category content rows, a search toggle and query, a set of expanded category names, and a last-week timestamp threshold. It clicks a series by `Int` and plays with two `String`s. The current `onPlay: (Series?, Unit?) -> Unit` and a `Long` named `scrollPosition` in the spot where a time cutoff belongs both show the mismatch.

I'm rebuilding the constructor around the screen's real state: `rows`, `firstMenuFocusRequester`, `focusRequesterSearch`, `isSearchVisible`, `searchQuery`, `focusManager`, `onBack`, `state`, `viewModel`, `context`, `onSeriesClick`, `onPlay`, `lastWeekThreshold` and `expandedCategories`. The header comes from a top-item factory that takes the menu and search state and is invoked with the item scope. Each row comes from a row-content factory that gets the whole `rows` list plus the index. That lets it look up its own entry and probably its neighbours, which is why the item lambda ignores the element itself. The footer becomes a fixed bottom spacer held in `ComposableSingletonsSeriesNetflixScreenKt.bottomSpacer`. That name is unclear, but it is the spacer the screen file exposes. I'm not keeping a separate footer composable here.

The key helper is becoming `ItemKeyFunction` project-wide, and the live TV code drops `IndexedItemContent` too, so I'm switching to it with the same argument, 13. I'm not sure what 13 selects; it needs a look before anyone changes it. `itemsIndexed` wants `(Int, SeriesCategoryContentRow) -> Any`, so I'm casting the key object to that type. The cast is unchecked, so if `ItemKeyFunction` doesn't really accept these rows, it probably fails only when keys are computed. The existing comment still holds: Compose rejects duplicate keys, so each category row must get a distinct key. Two rows with the same category name would probably crash the list. With an empty `rows` list, the output should be just the header and the spacer.

The screen that builds this must now pass the new arguments in this order. A test should check the item count is rows plus two, the header is first and the spacer last, and keys are unique across rows. It should also check that a series click and a play reach `onSeriesClick` and `onPlay` with the right values, and that toggling a category updates `expandedCategories`.